Several plugin-facing calls in the matrix question wrapper no longer line up with the business and system layers underneath. Deleting a matrix column goes through a call that adds a question index instead of removing the column. Dropdown cells are split on the wrong separator, and cell label colours may not be stored where the getter reads them. Matrix editing through the plugin API should do what each method says, and related callers elsewhere should build and behave correctly again.

In QuestionMatrix, the method around the column index with checkModifyAccess passes the writable business matrix and col to getBusinessSurvey2().addQuestionIndex. That is the wrong operation for what is probably a column delete, so callers end up inserting an index instead of removing a column. The dropdown cell builder takes its separator from SystemGlobals.getItemSeparator and feeds it to Dropdown.setItems. The text it receives is probably field-separated, and setItemsFromText is the entry point for parsing raw text, so I switch both. The label colour setter and getCellLabelColor use setLabelColor and getLabelColor on QuestionMatrixCell. I move both sides to setTextColor and getTextColor together so a colour that is set can be read back. I fix the call sites rather than adding aliases in the cell or dropdown classes, because the wrapper is the part that is out of step.

The existing ordering stays as it is. The dropdown is fully built before deleteValidators runs or the cell is replaced, so a failure while setting items still leaves the cell untouched. A missing cell still returns null for its colour. Other callers need the same alignment: PluginUtil's license setter, and RawDataExport's report list, question lookup, numbering-mode check and language lookup. I still need to look over the remaining files. Tests should check that deleting a column actually removes it and leaves the question indexes alone, that dropdown items split on the field separator, and that a label colour reads back after being set.